The profile code that saves the directions-provider choice, and then republishes it, refers to the view model's live data through an unclear type, `androidx.lifecycle.h0_2`. It sets the value with an unclear one-letter method, `k`. This makes it hard to read and maintain. It should use the standard lifecycle names so the intent is plain, with behaviour unchanged.

In ProfileUserLambda, after the chosen DirectionProviderOption is written through directionsProviderDelegate, the code takes the view model's directionsProviderOption field. It types that field as `androidx.lifecycle.h0_2` and publishes the re-read option with `k(...)`. The value comes from UserService.getCurrentUser() again, or is null when there is no user. The names hide that this is a MutableLiveData being assigned synchronously. I'm renaming the local's type to MutableLiveData and the call to setValue. The same renaming is happening in sibling code such as ProfileSwitchHandler and the browse items. I'm not switching to postValue, because the call should stay synchronous as it is now.

The re-read logic and the null case stay as they are. The only coupling is that the view model's directionsProviderOption field must be declared as MutableLiveData, so its declaration and any other users need a look. A test should pin down two things. The observed value after a choice equals what is stored. It is null when signed out.